Several DAOs, including the newsfeed article DAO, route their Room queries through an unrelated, oddly named helper in the activation package. I want them to use Room's standard coroutine support directly, so the observable article query is easy to follow and keeps working as before.

Right now the article query binds its string argument, or null, at position 1. It then hands the database, the "newsfeed_article" table list and an ArticleCursorCallable to DorneTecNearestViewModel.createLiveData. That name tells me nothing about what it returns or how it observes the table. The class sits in app.activation3, which has nothing to do with persistence. I'll call CoroutinesRoom.createFlow with the same table list and callable. I'll pass false for inTransaction, because this is a plain read. The sibling timetable DAOs are moving the same way, to CoroutinesRoom.execute and RoomDatabaseKt.withTransaction.

Before switching, I need to confirm the declared return type and the callers really expect a Flow, since the old helper's name says LiveData. I also need to check whether anything still references DorneTecNearestViewModel afterwards, because if nothing does it can probably go. A test should check two things. A write to newsfeed_article should trigger a fresh emission. A null argument should still bind as null.